The year-offset and process-name writers in this activity produce unreliable files. The year is formatted with the week-based pattern, so for a few days around New Year the computed value can be off by one from the calendar year. Every FileWriter is left open after appending, so the text may never actually reach the file. On API 28 and later, the process-name methods fetch the name but never write it, so those devices get no record at all. All three should be fixed so each method writes correct, complete output on every supported release.

Each method in this activity builds a short string and writes it to a file under /sdcard, but only if that file already exists. The year methods take the current year from a SimpleDateFormat built with "YYYY" and subtract a fixed stamp (1146, 8608, 1917, 2112), then add "-01-01" and a numeric suffix. The "lunch" and "pw" methods append their value plus a suffix. The process-name methods split on Build.VERSION_CODES.P. Below P they read the name from the pid and write it with a suffix. From P on they only call Application.getProcessName() and discard the result. The doc comment on writeProcessNameLog3591 even says the newer branch writes nothing.

I see three separate faults. First, "YYYY" is the week-year pattern, and an existing comment already notes it can differ by one from the calendar year around New Year. For a birth-year style value that is plainly wrong, and "yyyy" is the calendar year I actually want. Second, none of the writers is ever closed or flushed. FileWriter buffers its output, so the appended text may stay in memory and the file can end up empty or truncated. Third, on API 28+ the process-name methods don't write anything at all, so newer devices produce no output where older ones do.

For the year I'm only switching the pattern letter. The subtraction, the "-01-01" suffix and the Integer.valueOf parse stay as they are, and the comment about a possible NumberFormatException still applies. For closing, the sibling classes use try-with-resources. Here I'm adding an explicit writer.close() right after each append to keep each method's shape unchanged. That means the close only runs when the append succeeds, because on the IOException path the writer stays open. That is a known gap, and moving these blocks to try-with-resources later would close it.

For the API 28+ branch of the process-name methods (3591, 5670, 7686, 1486), I'm mirroring the older branch. I'll point f at /sdcard/pid_<suffix>.txt, check f.exists(), and write name plus the same suffix string. I still need to confirm that the older branch in each method targets that same path, so both branches write to one file. Keeping the exists() guard matters because the methods are only meant to write to a file that is already there, and they shouldn't create one. I'll also trim the now-wrong doc comment on writeProcessNameLog3591 and drop the week-year comment, since the pattern no longer uses the week year.

Edge cases. Application.getProcessName() could return something unexpected, and it gets concatenated as-is, which is the same as the older branch. FileWriter truncates on open, so each call overwrites the file rather than adding to it. With stamps like 8608 and 2112 the year difference is negative, so the string starts with a minus sign. That behaviour is unchanged. The related classes (DeviceStatsWriter, New78Model, Interpreter149Item) need the same pattern and API 28+ fixes so every writer behaves the same. The other changed files still need a check for the same issues.

Tests should cover the following. With the clock set to a date like 30 or 31 December in a week that rolls into the next week-year, the written year should be the calendar year. After each method returns, the file should contain exactly the expected text, which shows the write really reached the file. On an API 28+ runtime with the pid file present, it should hold the process name followed by the suffix. When the file is absent, nothing should be created.